The feed-loading class that every row loader, pager and prefetcher receives is called ScrollRepository. That name no longer says what the class does: it drives page loading for the feed and is not a data repository. We want it renamed across the feed package, with behaviour unchanged, so that the loaders read clearly.

CarouselBannerLoader takes an owner typed as ScrollRepository. It builds a RowStyle from four dimension lookups (card_hz_height, dp_16, dp_40, dp_20), each read through the static ScrollRepository.appResources, and then emits the presenter. Its siblings depend on the same type in the same way. HistoryRowLoader, NextPageLoader, FullBlockPrefetch, RowFilter, ListLoader and the others hold it as an owner, viewModel or repository, and some call statics such as ScrollRepository.resources() or ScrollRepository.fetchRowItems(viewModel, …).

I'm renaming the type everywhere rather than adding a typealias. An alias would leave two names for one class. Here only the constructor type and the static receiver change. appResources has to stay reachable as a static on the renamed class, because the loaders call it that way. The getDimensionPixelOffset calls and their truncated-int results stay the same.

Elsewhere I'm also moving the resources() calls to appResources. The static fetchRowItems call becomes an instance call on viewModel, and files not yet shown need the same sweep. A test should check that the carousel RowStyle gets the same four pixel values as before and that the presenter is still emitted once.